The composite primary key class EcisZxqzJianweiHintwarnPk has no value-based equality. Two key instances with the same wbjdm and id are treated as different. This breaks lookups, caching, and use in hash-based collections, which a persistence layer expects of composite keys.

The class is Serializable and holds two key fields, wbjdm and id. It has a toString that prints them, but it inherits Object's identity equals and hashCode. A composite key built fresh for a find or a map lookup therefore never matches one already held, even with identical field values. Persistence frameworks generally require composite id classes to define value equality.

I'll override equals to compare both fields, with null-tolerant checks so that unset fields compare equal only to null. I'll use instanceof rather than a getClass check, which keeps equality working if a framework proxies or subclasses the key. hashCode combines the two field hashes with the usual 31 multiplier and uses 0 for nulls, so it stays consistent with equals. Tests should cover several cases: equal pairs with identical values give equal hashes, objects differing in either field are not equal, null fields on one or both sides behave correctly, and a non-key object is never equal.